The fill-in-the-blank quiz screen gets multi-blank questions wrong in two ways. When a question has more than one blank, a single correct blank is enough to mark the whole answer correct. Checking also stops early, so blanks after the first match stay editable. On rotation or any other recreation, only the last blank's text is kept, and that one value is copied into every blank. Every blank should have to match for the answer to count as correct. After recreation, each blank should get its own text back.

Right now the answer check in Quiz5Activity starts `isCorrect` at false. It then walks over the blanks, disables each one, and breaks out as soon as a blank matches its answer, either exactly or with a trailing period added. For a two-blank question like "went,ate", typing "went" and "eat" counts as correct. Any blanks after the first match are never disabled. This is simply backwards for a quiz where every blank is required.

I'll flip the logic. `isCorrect` starts true, and any blank whose text matches its answer neither exactly nor with a period added sets it to false. I'll drop the `break` so every blank gets checked and disabled. The comparison stays the same: trimmed, lowercased, with the period allowance. A single-blank question behaves exactly as before.

Save and restore has its own problem. `onSaveInstanceState` overwrites one string `s1` in the loop, so only the last blank's text goes into "editing_text". On layout, every `wordEditText` is then prefilled with that same `editingText`. I'll turn `editingText` into a String array. I'll save one trimmed, lowercased entry per index of `answers` with `putStringArray`, and read it back with `getStringArray`. Keeping the array keyed by blank index is natural, because the view ids are already `idOffset + i` and the layout code already counts blanks with `cntBlank`. I'll reuse the existing "editing_text" key, and its type changes. The existing early return when a view is missing stays as it is. In that case nothing is put into the bundle for this key.

Edge cases come up on restore. With no saved state, or if the key was never written, `editingText` is now null rather than an empty string. The prefill has to guard for that and fall back to "". It also has to guard against `cntBlank` running past the array length, for example if the blank count differs from `answers.length`, and fall back to "" there too. Restored text comes back trimmed and lowercased, which is what the save path already did to the single value.

The test should set up a two-blank question, for example "We w___ home and a__ bread." with answer "went,ate". It types "went" in id 1000 and "eat" in id 1001, then recreates the activity through an ActivityController. It asserts that each field keeps its own text. Pressing check should then show "INCORRECT", and the mark should stay at zero, which shows that one right blank no longer passes. The existing single-blank incorrect case should also still record a zero mark.